The text-sticker entry point in StickerService takes parameters named `bloid` and `bgc`. From the signature alone, nobody can tell that one is the shadow toggle and the other is the background colour. Please give these two parameters clear, descriptive names so callers and maintainers can read the method correctly. Behaviour must not change.

`addTextSticker` seeks to `timelineOffset`. It then builds an `AddText` operation with the position mapped from [0, 1] to [-1, 1], flipping Y. Two of its parameters have opaque names. `bgc` goes into the argument slot just after `bordercolor`, alongside the other colour arguments, so it is the background colour. `bloid` is a boolean that goes into the slot after `typefacePath`. I'm taking that slot to mean whether the text has a shadow, and I'll confirm it against the `AddText` constructor's parameter name before settling on `hasShadow`. For `bgc` I'll use `backgroundColor`, which fits the camelCase style of `letterSpacing` and `typefacePath`. I'm leaving `bordercolor` alone to keep the change narrow, even though its casing is inconsistent.

This is a pure rename inside one method, so argument order and types stay exactly the same. The `AddText` call must pass the renamed variables in the same slots as before. The method carries `@Override`, so the interface declaration probably still uses the old names. Java does not require parameter names to match, but aligning the interface later would help readers. Callers pass arguments by position and need no changes. No new test is really needed. At most, an existing test that adds a text sticker with a shadow and a background colour should still show both values reaching the `AddText` operation.